The collect list screen no longer builds against the current shared app code. Several helpers it relies on have changed shape: navigation, the title bar's end icon, the background-music preference and player, the screen-size utility, the resource type delivered to fragments, the view model's paging offset, the list adapter, the video player and the pad-layout hook. I want the fragment brought in line with those interfaces so it compiles again. The music toggle, paging, loading rows and tablet layout must behave exactly as they do today.

The fragment shows the user's collected topics with upward and downward paging and a title bar whose end button toggles background music. Right now it talks to its collaborators through an older form. It calls `showFragmentFromFragment` as a free function. It assigns `endButtonIcon` as a property. It calls `SettingsPrefs.isBgmSoundsOn()` and `ScreenUtil.getMaxSize()` as methods. It reads `viewModel?.currentOffset` as a property and uses `getItemAt`/`removeAt` on the adapter. It also overrides `onResourceChanged` with a generic `Resource<*>`. The companion files moving in step show the same pattern elsewhere: navigation helpers become receiver extensions, getters and setters flip between property and method form, and `Resource` comes from a different package. So the cause is an interface drift across the shared modules, not a logic bug in this screen.

I am adapting each call site to the form the collaborators expose now and leaving the control flow alone. One alternative is to add local shims or extension aliases in this file so the old spellings keep working. That would hide the drift and need its own upkeep, and the sibling fragments are plainly moving to the new forms directly. The right fix is therefore to use the current names: `fragment.showFragmentFromFragment(...)`, `setEndButtonIcon(...)`, `SettingsPrefs.isBgmSoundsOn` as a property, `ScreenUtil.maxSize`, `viewModel?.getCurrentOffset()`, `getItem`/`remove` on the adapter, and a non-generic `Resource?` in the override.

Some renames carry meaning, so they need a check, not a blind swap. The music toggle calls `BgmPlayer.setMusicEnabled` where it called `setBgmEnabled`. The persist-then-play ordering in that handler must stay as it is, so the icon reflects the new preference. The background branch calls `VideoPlayerManager.loadScene()` between `stop()` and `play()` in place of `prepare()`. I should confirm `loadScene` does the same preparatory work, or the scene could resume without being prepared. `applyOrientation` calls `initPadLayout()` in place of `updatePadLayout()`. That is probably the hook the base class now provides, but I want to be sure it is safe to call repeatedly on every orientation change and not only at first setup.

The data resource's load type is read from `resource.isLoadType`. The name sounds boolean, yet the value feeds `lastLoadType` and the string-based chain that compares against "refresh" and "noNet". I need to look at `CollectDataResource` to make sure the field still carries the load-type string, otherwise the local retry chain breaks silently.

Some edge cases must keep their current behaviour. `onResourceChanged` still returns early on null without touching `isLoading`. `removeBottomLoading` and `removeTopLoading` still check that the adapter is non-empty and that the end row really is a `LoadingFooterItem` before removing, so no topic row is dropped. `isTopReached` still compares the offset to 0 through a nullable view model, so a missing view model yields false. `isShortList` still uses fewer than 10 topics. `isLocalItem` turns into a property, and the split between `LocalTopicItem` and `TopicItem` must not change.

For tests, I would pin down a few behaviours. Toggling music flips the stored preference and the icon together, and the same icon appears after resume and on `BgmChangedEvent`. Loading rows are removed only when present at the top or bottom. Paging upward stops when the view model's offset is 0, and paging downward stops on a short page. An orientation change on a large pad recomputes the padding from `ScreenUtil.maxSize`. A null resource leaves the loading flag untouched.